The update-download method in S2Interaction stores the downloaded APK in a variable named `ss` and the HTTP status in one named `index`. These names say nothing about what they hold, so the download logic is harder to read and maintain. They should be renamed to describe their contents, with behaviour left exactly as it is.

The method creates the update folder if it is missing, then builds a File for "/sdcard/update/updata.apk" and holds it as `ss`. It opens the HttpURLConnection, writes the stream through a FileOutputStream on that file and returns the same object. The status from getResponseCode goes into `index`, and the download loop runs only when that value is below 400. The name `index` reads like a loop counter or array position, and `ss` means nothing. I will rename them to `apkFile` and `responseCode`.

This is purely a rename. The path, the `< 400` check, the 256-byte buffer and the loop stay unchanged. Both variables are local, so callers see no difference, because the method still returns the same File. I need to catch every use of `ss`: the FileOutputStream constructor and the return statement. Otherwise the method will not compile. No new test is needed. The existing build plus a download run that produces the same file is enough to confirm it.